The custom seekbar widget is hard to read and risky to change. Parameters have names like str, i and obj. Android constants appear as bare numbers (0, 8, 2, 17, 1, 21, the "layout_inflater" string). A redundant self-reference is threaded through every method. The attribute, layout and string ids it reads have names like attrFive and layoutSecondary that say nothing about their purpose. I want the widget and the shared id holders written with meaningful names and named platform constants, so future edits are safe. Behaviour must stay exactly the same.

The seekbar works, but reading it means decoding it. setEditable takes str, inputFilterArr and i, which are the dialog title, the filters and the input type. It picks visibility through an if/else that assigns 0 or 8 to a temporary visibility variable. It also copies this into a final local, customSeekbar, and reaches every field through that local, even inside the anonymous listeners where the outer fields are already accessible. The constructor does the same. setCallback, setValue and setProgressAndValue hold mapper results in throwaway locals such as valueAt, progressOf and a second seekbarValueMapper alias. Meanwhile AttrIds.attrFive is really the max, attrSix the minimum height, attrSeven the minimum width, and so on. Most of that meaning lives only in comments.

My goal is a pure rename and cleanup, with no change in what happens at runtime. I drop the customSeekbar alias and use the fields directly. I replace literals with View.VISIBLE/GONE, InputType.TYPE_CLASS_NUMBER, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.LOLLIPOP and Context.LAYOUT_INFLATER_SERVICE. Each of these has the value the literal had. I also drop the casts on findViewById for the SeekBar and TextViews, which relies on the generic findViewById in the compile SDK. The ImageView cast on iconView stays, because that field is used as an ImageView only in one place. I considered keeping the alias for minimal churn, but it adds nothing and is the main source of noise.

Shadowing needs care. In onProgressChanged the listener parameter is named seekBar, which hides the field. The body only touches valueView, value and valueMapper, so that is harmless. setValue and setLabelWithIcon now take a parameter named like the field, so the assignment has to go through this.value and this.label. In setValue, every later use refers to the same object anyway. In setProgressAndValue the value is now stored in the field first, then formatted and applied from the field. That is equivalent unless formatValue somehow reassigns the field, which it has no path to do. The edit button's onClick used to bind a local filters to the outer array. The parameter now carries that name, so the null check and the default LengthFilter(3) behave the same.

The flag semantics have to survive untouched. Step and reset pass true, drag passes true only when fromUser, and setCallback, setValue and typed entry pass false with the value read back from the bar after clamping. Typed entry also keeps parsing by the current value's class and ignoring other classes. It keeps logging "PaintSettingsDialog" on NumberFormatException, and the reset listener keeps its early return. Naming the interface parameters value, fromUser and progress documents this contract without affecting implementors.

The id renames ripple outward. AttrIds gets purpose names such as seekbarAttrs, seekbarLayout, seekbarMax, aspectRatioAttrs, checkableAttrs and verticalSliderAttrs, all with the same integer values. LayoutIds becomes changelogView, customSeekbar, seekbarEditDialog and categoryItem. StringIds.stringId becomes seekbarMinWidth. TransparencySeekbar, MyToggleImageButton and CustomAspectRatioImageView must switch to the new names, and I'll tidy their locals the same way. Any subclass overriding initDefaults, and anything else referencing the old constants, still needs a look so the build doesn't break.

Because nothing should change functionally, a test should pin the observable behaviour. The default layout and a minimum height of 10 dp apply when the attributes are absent. The separator falls back to " : ". The edit dialog opens with a numeric, centred, three-digit-limited field. A typed integer lands on the bar and calls applyValue with false. Increment, decrement and reset call applyValue with true. Attribute indices must resolve to the same entries in the styleable arrays as before.